Each read of `controller` on the slide value animation builds a brand-new playback controller. Callers that read it more than once end up driving different controllers. They should all get the same controller for a given animation set, and a fresh one only when the animation set itself changes.

Right now the `controller` getter on SlideValueAnim calls `animSet.createPlaybackController()!!` every time it is read. Code that seeks, starts or ends through `controller` across several calls is therefore talking to separate AnimatorPlaybackController instances. Progress set on one is not seen by the next, and each build probably repeats the setup work. The old comment even says each access builds the controller, so this is how it behaves today, not a one-off slip.

I'll keep the last controller in a private field and remember which PendingAnimation it came from. The reference check on `animSet` matters: if `animSet` gets swapped, the cache has to rebuild instead of handing back a controller tied to stale animators. Building it once at construction would miss that swap, which is why I'm not doing that. A test should confirm that two reads return the identical instance, and that replacing `animSet` gives a new one.